The support helpers use inconsistent names across the app: the toast helper is `ToastUtil` while other helpers follow a plural "Utils" convention, and preferences and network helpers are being aligned the same way. Callers such as the call detail screen still refer to the old toast class name. Every call site should use the consistent helper names so the project builds and the naming stays uniform.

In this presenter, toasts go through `ToastUtil` in three places. Two are in the photo-save path: on Q and above it calls `showToastAsync` with the "main_shot_photo" string, and below Q it calls it with the saved image path appended. The third is in the failure runnable, where `showToastResId` picks `history_photo_nophoto` when `resCode == 4` and `history_photo_timeout` otherwise. The helper class is being renamed to `ToastUtils` across the project, so this file has to switch its import and those three call sites. The method names I use here, `showToastAsync` and `showToastResId`, are the same on the renamed class, so I keep the arguments exactly as they are.

I'm doing a straight rename rather than adding a deprecated `ToastUtil` alias. An alias would leave two names in use and defeat the consistency goal. Other classes get the same treatment, along with `PrefsUtil` becoming `SpUtils` and `NetworkUtils` moving packages, but this presenter only touches the toast helper. I should still grep for any leftover `ToastUtil` references elsewhere. No behavior should change, so the check is that the project compiles and that these toasts still appear with the same text, duration and flags on both sides of the SDK branch and for both failure codes.